The factuality source list posted to observers is the same mutable list that later gets cleared and refilled, so a screen still holding an earlier value can have its contents changed underneath it. Each posted list should be a stable snapshot, and swiping should index a consistent list.

Today, when the filtered sources for the chosen factuality label are non-empty, the model clears `sources`, adds the filtered items, and posts that same instance through `sourcesMutable.postValue`. Because `postValue` hands the value over asynchronously, an observer (an adapter, say) can receive a list that gets cleared and refilled later. It can then see a half-updated or mismatched list. The comment even admits that observers see later changes. I would rather replace the list than copy into it defensively at every observer, so I'll assign a fresh `filteredSources.toMutableList()` to `sources`. This means `sources` probably has to become a `var`, which needs checking at its declaration.

Because `sources` can now be reassigned, `selectSource` should read it once into a local. Then the bounds check and the indexing hit the same list. The empty-result path still leaves the previous list in place. A test should post twice and assert that the first emitted list is unchanged and a different instance.